When a bill is deleted, the ledger code writes balance-adjustment records for the affected asset accounts, and each record should be labelled "删除账单 " followed by the bill's name. Today that label is produced through an unclearly named helper in the umeng commonsdk package, not by the ledger itself. Reading the code gives no clear sign of what the record ends up named, and bookkeeping ties to an analytics library. Deleting a bill should label every adjustment record plainly and predictably, on both sides of transfers and for reimbursement and refund cases alike.

In the bill-deletion path of BillAccountLedger, each branch follows the same pattern. It adjusts an account's balance, copies that balance onto an assets-account record entity, and labels the record. Then, only if writeRecords is true, it inserts the record through assetsAccountRecordDao. Labelling happens in seven places, covering the reimbursement, refund and plain-amount branches and both the from-account and to-account sides. Each one goes through com.umeng.commonsdk.a_2.s("删除账单 ", billInfo.getName(), entity). The call's arguments suggest it joins the prefix and the bill name and stores the result on the entity. But the method name tells the reader nothing, and it lives in an analytics SDK package with no relation to the ledger. Anyone auditing what a deletion record is called has to go and read that helper.

The cause is only that this small piece of domain logic is routed through an unrelated class. The fix is to state the intent at the call site: set the record's name directly to "删除账单 " concatenated with billInfo.getName(), using the entity's own setName. Several neighbouring files are getting the same cleanup, with oddly named helper calls and types replaced by what they actually mean. Examples are a plain null check in UserEntity.getNameText, CompletableSubject for the rate subject, and a method reference for the tag search consumer. That makes this the consistent way to handle it.

I could add a private helper in the ledger such as a "label deletion record" method to avoid repeating the prefix seven times. I'm not doing that. Each site is a single readable statement, and the surrounding code already repeats the insert call inline in each branch, so one more repeated line fits the style. A helper would also hide the record name behind another indirection, which is the problem I'm removing. The prefix literal, including its trailing space, stays exactly the same at every site.

On edge cases: string concatenation with a null bill name produces the literal text "null" after the prefix. I can't be sure how the current helper treats a null name, so I need to check whether billInfo names can be null on this path. If they can, the label should not read "删除账单 null". The ordering stays as it is. The name is set after the balance has been updated and copied, and before the writeRecords check. So the entity is labelled even when it isn't persisted, just as now. Balance arithmetic, the scale and rounding calls, and the currency-rate multiplications stay untouched.

Beyond this file, other code may still call com.umeng.commonsdk.a_2.s or similar helpers to label records, for example in bill creation or editing paths. I should search for those and treat them the same way so labels stay consistent across the app. Once this file no longer references that class, any import or dependency on it here also goes away, and I should confirm nothing else in the class still uses it.

A test should delete bills that take each branch: reimbursement, refund, plain amount, and a transfer touching both accounts. With writeRecords true, it should assert that every inserted assets-account record's name is exactly "删除账单 " plus the bill name, and that the recorded balances match the adjusted account balances. A second case with writeRecords false should confirm no records are inserted while the balances still change.